The tag-building code in DialogIncomingRequest is hard to follow. Each interest category (non-alcoholic and alcoholic drinks, body type, music, fashion, food, art, sport, movies) is matched by a nested loop whose variables are called `obj` and `dr`. Those names say nothing about what they hold, and `dr` makes little sense outside the drink lists. Readers have to work out what each name means every time. I want these loops to use names that say what they hold, so the matching logic reads clearly. The produced tag string must not change at all.

Right now DialogIncomingRequest builds a `tags` string by walking each option list in `this.valuePairs` and, for each `Classes.ValuePair`, looking through the matching list on `userdata`. When an id matches, it appends " #" plus the pair's `value`. Most categories compare `String.valueOf(obj.option)` against a string id. Body type compares an `Integer` from `userdata.body_type` directly with `obj.option`. The loop variables are `obj` for the pair and `dr` for the user's id in every block. `dr` probably fits only the drink lists and was carried into the other categories, where it means nothing.

The problem is readability, not behaviour. Every block repeats the same shape, and the surrounding comments explain the matching rules: tags follow the order of the option list, and a repeated id adds the same tag twice. Even so, `obj` and `dr` hide which side is the option definition and which is the user's choice. I plan to rename the outer variable to `pair` and the inner one to `optionId` in every block. I'll leave the bodies otherwise as they are.

The repetition suggests a bigger alternative: pull the string-matching loop into one helper that takes the option list and the user's list. I'm not doing that here. It would change the structure of the method, and body type would still need its own path because it compares integers. I want this to be a change a reviewer can confirm is behaviour-neutral at a glance. Renaming local loop variables has no effect outside each loop, so nothing else in the project needs to change. A helper can come later on top of clearer names.

I need to keep the logic exactly as it is while renaming. Each comparison keeps its current form: `String.valueOf(pair.option).equals(optionId)` for the text lists and `optionId == pair.option` for body type. How that body type comparison behaves depends on the declared type of `option`, which this rename doesn't touch. It still needs a separate look. The null guards also stay the same. The drink and body type blocks check both `this.valuePairs` lists and `userdata`, while music, fashion, food, art, sport and movies check only the `userdata` list. The food block has no braces around its outer loop, and I'll make sure the renamed loop stays the only statement under that `if`. The unused local `body_type` list in the body type block stays as it is.

I also have to rename every use inside each block. That means the loop headers, the comparison, and the `pair.value` append. A missed reference to `obj` or `dr` would either fail to compile or, worse, pick up an outer variable. Since the names are declared in each for-each header and are local to that loop, a compile will catch any leftover reference in these blocks.

A test should fix the exact `tags` output for a user with values in several categories. That includes a repeated id in one list, to check that the tag appears twice. It also includes ids given in a different order from the option list, to check that the output follows the option-list order. It should cover a body type match and a category where the user's list is null, so that category adds nothing. Running the same test before and after the rename and getting the same strings shows that only the names changed.